When the phone is turned while the privacy consent sheet is open in notification settings, the sheet comes back restored. Its agree button has lost what it should call, so the shopper is left on a sheet that does nothing. The sheet should close on rotation, as the sort, report and departure sheets are meant to.

The consent sheet opens from NotiSettingActivity when a shopper who has withdrawn privacy consent taps btnPrivacy to turn it back on. The system restores a bottom sheet after recreation, but it does not restore the callback the activity handed it when it was built. The restored sheet therefore shows its agree button with nothing wired behind it. The same kind of fix is going in for the review sort and report sheets and for the departure sheet, so this sheet should follow the same pattern. It should dismiss itself when it comes back without its callback, not try to rebuild the callback from saved state. Rebuilding would mean serializing a lambda, which cannot be done cleanly.

A test in this settings test class should pin the behaviour down. It signs in with an area and opens the alarm settings link. It waits for switchPrivacy to be checked, then taps btnPrivacy to withdraw consent and waits until the switch is off. Tapping again should bring up exactly one sheet. After calling recreate() on the top activity and settling, sheetsShown() should be 0. The other tests probably import that helper from this settings package, so it needs to live here.